The kids challenge screen declares its main media source with an unclear short type name, not the player library's own progressive media source type. It should use the readable library type, the same one the other player screens are being moved to, so the code is understandable and consistent.

In the kids challenge activity, the main media source comes from activityHelper.buildUploadRequest with a URI built from the day's challenge main_ordinal. That source is typed as O_2, imported from the w2 package, and is then passed to player.Y. The name tells a reader nothing. The source-building code elsewhere is moving to ProgressiveMediaSource and its Factory, and the other call sites that hold buildUploadRequest's result are retyped to ProgressiveMediaSource. So this file should import that type and declare the local with it, replacing the w2 import.

Nothing changes at runtime here. The URL, the day - 1 indexing and the player.Y call all stay as they are. The change compiles only if buildUploadRequest really returns ProgressiveMediaSource, which probably needs checking in the helper. A build, plus a check that the challenge video still loads for day 1, is the useful test.